Inside a transactional coroutine, a nested coroutine that runs past the point where the transaction commits can still call changeState. That change is queued as pending, but nothing ever commits it again, so it is silently lost while the scope stays open. A change made after the commit should be applied immediately, the same way late changes are handled once the scope closes. A test should show that such an update reaches uiState.

Right now the transaction scope's changeState has two paths. If the scope is already closed, the change is written straight away. Otherwise it goes into pendingChanges, and only commitTransaction applies that list, under the list's lock. There is a gap between the commit and the closing of the scope. A nested coroutine started with runCoroutine inside runCoroutineTransactional can keep the scope open and call changeState after the commit. That block lands in pendingChanges, and no further commit ever applies it.

My fix is a committed flag that commitTransaction sets while holding the pendingChanges lock. changeState checks the flag under the same lock and either applies the block directly through changeStateInternal or queues it. Sharing the lock closes the race where a change is added just after the commit has drained the list. I prefer this to committing again when the scope closes, because the nested coroutine may be waiting on state that only appears once its own change lands. The closed-scope path stays as it is. The KDoc on changeState and commitTransaction needs to say that post-commit changes apply at once.

For the test, I'll add an AddAfterCommit event to the counter view model. The transaction adds 1, then launches a nested coroutine and hands back its Job. That coroutine waits until uiState shows count 1, which only happens after the commit, and then adds 10. The test joins the job under the usual timeout and asserts that count is 11, pinning down that the late change is not dropped.